The loan order accessors for the three commission rates have meaningless names: getFee, getFee1 and getFee2 hide that they return the order's own rate, the pay rate and the reseller rate. In the workbench list it is easy to put the wrong rate in the wrong column. The getters should say which rate they return, and every caller should use the clear names. What is displayed must not change.

LoanOrder keeps three fields: myRate, payRate and resellerRate. Its getters are getFee, getFee1 and getFee2, which map to them in that order. WorkbenchAdapter reads them to fill tvfee, tvfee1 and tvfee2 for each order type. For type 1 ("甩单") it sets all three. On the branch that hides the first two with "?", it sets only tvfee2. For type 3 ("自做") it sets tvfee and tvfee2 and puts "?" in tvfee1. The numbered names hide which column gets which rate, so reviewing those branches means checking the getter bodies.

I am renaming the getters after their fields: getMyRate, getPayRate and getResellerRate. I am not keeping the old names as aliases, because two names for one value would bring the confusion back. Any caller still using getFee* fails at compile time, so the adapter has to switch now, and other callers still need a search. The mapping stays one to one, so tvfee keeps myRate, tvfee1 keeps payRate and tvfee2 keeps resellerRate. The "?" placeholders and the button visibility logic stay as they are. A test should render each order type and confirm that each TextView shows the same rate, with its "%" suffix, as before.